In the wiki screen's toolbar composable, the two dialog-visibility fields have names that don't match what they control. The one the changelog button opens is called `editDialogState`, and the one the new-page button opens is called `titleDialogState`. Anyone reading or wiring up the screen has to trace the lambdas to find out which dialog each flag drives, and it is easy to pass them to the constructor in the wrong order. I want the fields and constructor parameters named after the dialogs they show. Behavior stays exactly the same.

`WikiScreenContent` keeps five `ObservableState` references and builds the toolbar's button actions from them. The `openChangelog` lambda sets `editDialogState` to `Boolean.TRUE`. The `newPage` lambda sets `titleDialogState` to `Boolean.TRUE`. Neither name says what it controls. "Edit" has nothing to do with a changelog, and "title" describes at most one field inside the new-page dialog, not the dialog itself. The sync and enrich actions launch coroutines on the view model's scope and don't touch these states.

I'll rename the fields to `changelogDialogState` and `newPageDialogState`, matching the actions that toggle them and the button label caches (`ChangelogButtonCache` and the others). The constructor parameters get the same names. They keep their positions, third and fifth, so every caller still compiles and still passes the same objects in the same slots. I'm not reordering the parameters or grouping the dialog states together. That would force edits at every call site and risk swapping two values of the same type without the compiler noticing.

The fields are public final, so anything outside this class reading `editDialogState` or `titleDialogState` directly would break. I need to search for those names across the project and update any hits. Call sites that pass arguments by position need no change. Since both parameters have the same type, I'll still look at the construction site to confirm the third argument really is the changelog dialog's state and the fifth the new-page dialog's. If they were crossed, the old names would have hidden it, and the new names would make that wrong wiring look correct.

No logic changes, so there's little to test. A useful check is that tapping the changelog button sets only the state passed as `changelogDialogState`, and tapping new page sets only `newPageDialogState`. That pins the mapping the names now promise.